The GraphQL response adapters for connection edges and nodes, such as the search-streams edge adapter and its counterparts for clips, moments and team live members, do not build cleanly. They import unrelated androidx classes, type the string adapter as an unrelated transition class, and do not deal with the checked exceptions that the JSON reader and writer can raise. These adapters need to compile while parsing and writing edges exactly as before: an untyped cursor plus a nullable node, where an explicit JSON null node is skipped.

Each edge adapter reads "cursor" through `Adapters.NullableAnyAdapter` and "node" through a nested node adapter wrapped in a `FlagSet$Builder`. It skips a JSON null node so the field stays null. The header pulls in `androidx.media3.common.FlagSet$Builder`, `androidx.transition.Transition$1`, `JsonReader$Token` and `CollectionsKt__CollectionsKt`. The local holding `Adapters.StringAdapter` is declared as `Transition$1`, a type whose link to Apollo is unclear. Declaring that local as the Apollo `Adapter` interface is all the code needs and removes the dependency on the transition class. I'm dropping the stray imports. The bodies still use `FlagSet$Builder`, `JsonReader$Token.NULL` and `CollectionsKt__CollectionsKt.listOf`, so I need to check how those resolve, probably from the same package or from the other files changing alongside.

The second problem is checked exceptions. The reader's `peek`, `selectName` and `skipValue` and the writer's methods probably declare `IOException`, but `fromJson` and `toJson` override `Adapter` and cannot add a throws clause. Wrapping each call in try/catch and rethrowing as `UncheckedIOException` would change the exception type callers see. `@lombok.SneakyThrows` on both methods lets the original exception propagate untouched without rewriting the bodies. That requires Lombok on the compile path, which I still have to confirm.

The same edit applies to the sibling adapters for Edge1, Node1, GameClips and VideoMoments. Tests should cover a few cases. An edge with a cursor and a populated node should round-trip. An explicit null node should yield a null node and leave the reader positioned correctly. An `IOException` raised by the reader should reach the caller as the same exception.